The quest commands show the wrong state for team quests. When the team system is on and a quest has team mode enabled, the player's list marks, the quest detail view, the completed count in the progress command and its "Ready to complete" list all read only the player's personal progress. A teammate's contribution or a team completion is never reflected. The player therefore sees team quests as incomplete or not ready when the team has actually finished or met them. These commands should report a team quest's status the same way the quest manager does.

Today the list, detail and progress commands each fetch a single QuestProgress via manager.getProgress(player UUID) and use it for every quest. The completed count in showProgress is progress.getCompletedQuests().size(), and the completable list comes from manager.getCompletableQuests. That is fine for solo quests. For a quest where QuestoryConfig.teamSystemEnabled is true and the quest's team settings report isTeamEnabled, the relevant progress probably lives with the team and is reached through TeamQuestHelper.getQuestProgress(uuid, quest). The commands never consult it, so team quests display from the wrong record.

Progress has to be resolved per quest rather than once per player. I'll add a small private helper in this class that takes the manager, player and quest. It decides whether the quest is a team quest from the config flag and the quest's team settings, and returns the team helper's progress or the personal one accordingly. Every command then calls it per quest. I keep it local to the commands rather than changing QuestManager's getCompletableQuests or getProgress signatures. Those are probably used elsewhere, and this request is about what the commands show. I'd still want to check whether getCompletableQuests already handles team quests internally. Either way, rebuilding the list here keeps the logic consistent with the completed count.

Edge cases. The config lookup could fail if it isn't initialised, so I wrap that check and fall back to treating the quest as solo. The team helper can return null, for instance for a player with no team on a quest that doesn't allow solo completion. In that case I fall back to the player's own progress rather than crash. The team helper also might not reflect every state I'd like, but that belongs to that class.

In showProgress, the completed count is now computed over allQuests by checking each quest's resolved progress for isQuestCompleted. The completable list filters allQuests for quests where canComplete is true on the resolved progress and the quest isn't already completed. The existing comment about the denominator counting hidden quests still holds, since allQuests is unchanged. The detail view replaces its single progress fetch with the helper for the looked-up quest, and the list loop calls it per visible quest.

Tests should cover three cases. With the team system on and a team-enabled quest completed by a teammate, the list shows it checked and the progress count includes it. With the team system off, results match personal progress. For a teamless player on a team quest where the helper returns null, the commands still answer, using personal progress.